The ad-loading code in the Application class wraps each ad request in throwaway local variables, so simple one-step request building takes several lines. Please tidy the interstitial and banner loading so it reads more directly. Ad behaviour must not change.

Right now the interstitial path creates an AdRequest.Builder into a local, builds an AdRequest into a second local, then passes it to interstitialAd.loadAd. The banner setup in onCreate-style code builds an AdRequest into a local and passes it to adView.loadAd. Neither local is used again, so they only add noise. Chaining new AdRequest.Builder().build() straight into each loadAd call expresses the same thing. I'm not pulling the request into a shared field or helper, because each load should get a fresh request and the two call sites are already short.

The order stays the same. interstitialLoading is still set to true and the listener is still attached after loadAd. For the banner, the unit id and MEDIUM_RECTANGLE size are still set before loading, and the service start and receiver registration still follow. There's no behaviour change to test beyond checking that both ads still request and load as before.